The add-rectification screen has several voice and PDF problems. An upload that returns a URL with a zero length, or a length with no URL, leaves the stored voice path and the playback button out of step. PDF generation runs even when the title list request produced nothing. Leaving the screen keeps the speech recognizer alive, and voice playback never frees the player. Each of these should be fixed so the screen stays consistent and nothing leaks.

Right now onUploadRadio stores mRadioPath whenever url is non-empty but only updates mRadioLength and shows rtvoice when second is non-zero. A URL with zero seconds therefore sets a path the button never reflects. A non-zero length with an empty URL shows the button against a stale or empty path. I'll tie both to one condition, non-empty url and non-zero second, so the path, the length and the visible button change together. The recognized text still goes into etcontent whenever mStringBuilder is non-empty. In the title-list callback, createPdf(beans) sits outside the block that fills mPdfTitleList. It runs even when that block is skipped, probably with an empty title list. I'll move the call inside the block.

For cleanup, onDestroy currently only calls super. I'll cancel and destroy mSpeechRecognizer if it's non-null, then null it out, before calling super. In playback, the player is started in the prepared callback but never released when it finishes. On IOException the code calls stop(), which on a player that never prepared probably fails rather than frees anything. I'll release on completion and release in the catch. Tests should check that a zero-second upload leaves mRadioPath and rtvoice unchanged, that createPdf isn't called when the list block is skipped, and that destroying the activity during recognition doesn't crash.